The entity handler exposes a helper whose only job is to hand the bulk create paths in ReconActionDao the mapped attributes of an event's staging row, which it does by building a create orchestration and unwrapping it. That extra indirection should go: callers should get those attributes from the orchestration itself, keeping the handler's public surface smaller.

Right now getEntityAttributes in EntityTypeHandler calls the protected getOrchestration with Constants.CREATE, a null matchedKey, the event and the profile. It casts the result to Orchestration and returns its parameters. Its callers are the bulk user create and bulk role create in ReconActionDao, and both copy the result into a HashMap<String, Object>. The wrapper adds nothing beyond the cast. Keeping it means a second public method that must stay in sync with how orchestrations are built. I would rather make getOrchestration public and delete the wrapper.

ReconActionDao then builds the create orchestration inline, casts it, and reads getParameters. That needs imports for Orchestration and Constants. The null matchedKey has to stay, so no explicit key wins over the id derived from the event, as before. The user path still upper-cases "User Login" after copying the values. Subclasses that override getOrchestration with protected visibility will no longer compile and probably need a look. A test should show that the attribute map used for bulk user and role creation is unchanged.